The class that lists the ordering backends (OPENDINING, MM, OlO) is named `switchMap`, which says nothing about what it is. The store-info parser is likewise named `poll`. Both names should describe their purpose so call sites like the order history date-format branch read clearly.

Right now OrderHistoryAdapter imports o.switchMap and compares `brand` against switchMap.invoke.OPENDINING to pick the date formats. The name hides that this nested `invoke` enum identifies which ordering backend an account uses. The same comparison appears in the order and item parsers, in onComplete, toSortedList and trySet, and in the store parser class `poll`. I'm renaming the class to OrderingBackend and `poll` to StoreInfoJsonParser. I'm leaving the nested `invoke` type and its constants alone, so behaviour and the enum's toString text, which the parser matches with equalsIgnoreCase, stay the same.

Every reference has to move together or the build breaks. That covers imports, fully qualified uses like o.switchMap.invoke, the reflective switchMap.invoke.class lookup in BaseActivity, and the poll.parseStore call. Any string-based class lookup elsewhere still needs a check. A clean compile plus an order-history date test would pin down that nothing changed.